The test in DownloadStateTest checks setters twice with two nearly identical loops: once while the device observes the project and passwords, and once after it is detached. The duplication hides that the two phases differ only in expected state. Keep the same checks with one shared body.

Right now the test runs the same loop twice over `setters`. Each time it resets the device with `F.createDownloadedState()`, calls the setter, and asserts the resulting state. While observing, it expects `NeedToDownloadState`. After `removeObserver` on project and passwords, it expects `DownloadedState`. The only differences are the expected class and the string passed to the setter, "changed" versus "again". The string probably doesn't matter to the state transition, so I can pass "changed" in both phases.

I'll pull the loop into a private static helper. It takes the setters list, the device and an expected `Class<?>`, and asserts with `expected.isInstance(...)` in place of a hard-coded `instanceof`. I'll give it a short doc comment.

One edge case: if a setter ignores a value equal to the current one, "changed" passed again after the first phase might not fire a notification. That shouldn't break the detached phase, which expects no change anyway. Still, it's worth a quick look at the setters. The test must still show that detaching stops the state from dropping back to needing a download.